When an H5 pay page (the portrait web view opened for an H5 order) closes, the game never hears about it, so the Lua pay callback just hangs. The game should get a result for that pay type when the page closes, so it can confirm the order with its server. An order with no url should also fail at once.

Today H5Api.agent starts PortraitGameWebView with only the url and title. On close, PortraitGameWebView's onDestroy detaches and destroys the WebView and then calls super, and nothing reaches PayApi. So the script listener registered for the pay never fires. The page cannot know whether payment went through, because that happens on the pay provider's side. I'll report status 0 on close and let the game ask its server about the order.

The page needs the pay type, so H5Api should pass it as a "payType" extra, and onDestroy calls PayApi.onPayResult(payType, 0) only when that extra is present. Other uses of PortraitGameWebView stay silent. In agent's JSONException branch I'll report -1 right away. A test should open the page through doPay, close it with NativeHelper.closePortraitWebView, destroy it, and expect status=0 with type "wechatH5" exactly once and the handle released. A second test should expect -1 when the order has no url.